CrypterSession's stream helpers have their cipher modes reversed. The method that hands back a CipherOutputStream sets up its cipher to decrypt, and the one that hands back a CipherInputStream sets it up to encrypt. Anyone writing data through the output stream and reading it back through the input stream gets wrong results. Writing should encrypt and reading should decrypt, and the javadoc should say the same.

Today the CipherOutputStream helper calls cipher.init with Cipher.DECRYPT_MODE, using an AES SecretKeySpec built from key.getBytes() and an IvParameterSpec from bytesIV. The CipherInputStream helper uses Cipher.ENCRYPT_MODE with the same key and IV. The javadoc describes those same inverted modes, so the comments are wrong too. The usual pattern is to encrypt while writing out and decrypt while reading in. I'll swap the mode constants and fix both javadoc sentences. I won't touch how the key and IV are built, so the session IV stays shared between the two paths.

A second CrypterSession class has the same swapped init calls in its output and input helpers, and it needs the same fix so the two don't disagree. Callers that currently work around the inversion, for example by reading with the output stream, probably exist and need a look. A test should write known plaintext through the output stream into a byte buffer, check that the buffer differs from the input, then read it back through the input stream with the same key and IV and get the original bytes. A payload that isn't a multiple of the AES block size is a useful case if the cipher pads.